The helper in Service.getWakeLock passes hard-coded magic values, the string "power" and the integer 1, to the Android APIs. A reader can't tell which service or wake-lock level is meant. The code should state its intent clearly using the platform's own named values, with no change in behaviour.

Right now getWakeLock calls getSystemService("power"), casts the result to PowerManager with as?, and returns newWakeLock(1, tag), where tag is packageName or an empty string. Nothing is broken at runtime. "power" is the value behind Context.POWER_SERVICE, and 1 is the PARTIAL_WAKE_LOCK level. The problem is that the literals hide what is being requested. Someone maintaining this could easily think it is a screen or full wake lock, or change the number by mistake. I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK instead, which means adding an import for android.content.Context.

I don't want to change the flag itself. A partial lock keeps the CPU awake without the screen, which suits a background location service. The safe cast, the null return when there's no PowerManager, and the tag fallback all stay as they are. Because the constants resolve to the same values, the behaviour is identical. A test only needs to confirm that the returned lock is a partial wake lock tagged with the package name.